The report click listener's default branch refers to the fragment through an unclear type, `androidx.fragment.app.m_2`, and launches the store with an unclear method, `s0`. Neither is part of the real AndroidX Fragment API. The fragments are being moved onto the standard `Fragment` API, and this listener has to keep compiling and keep opening the Play Store page for the parallel-app package.

In the default case, the listener casts `this.target` to `StatusVideoFragment2` and stores it in a local of type `androidx.fragment.app.m_2`. It then calls `s0` with a VIEW intent for the `market://details?id=com.lbe.parallel.intl` URI. If that throws `ActivityNotFoundException`, it calls `s0` again with the https Play Store link for the same id. The other fragments are being switched to `androidx.fragment.app.Fragment`, and calls like `h0()` become `requireActivity()`. I expect `StatusVideoFragment2` now extends `Fragment` too, though I still need to check that class. If so, the odd type no longer lines up.

I'll import `androidx.fragment.app.Fragment`, declare the local as `Fragment`, and call `startActivity` in both the try and the catch. I'm keeping the local typed as `Fragment` rather than widening the cast, because nothing here needs more than that, and the fallback order stays as it is. The `rootView` read from `StatusVideoFragment2` is unchanged. A test should check that the market intent fires first, and that the https intent is used when no activity handles the market scheme.